In the customer data edit screen, the local variable holding the province field's text is named `provedia`. The name is unclear and does not match the `setProvince` setter it feeds. It should carry a clear name so the save logic is easier to read and maintain, with no change in behaviour.

When the user saves, the method reads each field from its EditText. The province value comes from `provinciaEditText`, trimmed, and goes into a local called `provedia`. Later the code checks whether that local is null or empty. If so, it calls `updatedCustomer.setProvince(null)`; otherwise it passes the value. The name `provedia` is unclear and stands out next to `city`, `addressNumber` and the setter it feeds. I'll rename it to `province` to match `setProvince` and the other English-named locals.

This is a pure rename inside one method. The declaration and its three uses in the null/empty check and the setter all need updating together, and nothing outside the method refers to the local. The unusual `capEdiString` name is worth a look too, but I'm keeping this change narrow. Behaviour is unchanged: an empty province still becomes null. A test for saving with an empty and a non-empty province field would pin that down, but existing coverage is enough here.